QWAlertView calls helpers whose signatures do not match the ones the rest of the UI components use: the failure report for a duplicate action ID, the click-guard constructor, and the call that attaches the root view to the dialog. As a result it probably fails to build. It should use the same helper signatures as its sibling views while keeping its behaviour the same.

Today a duplicate action ID is reported through Failures.throwWithMessage, which takes the prefix and the ID as two arguments. The click guard is built with new AlertDismissState(0). The dialog receives its content through createdDialog.o(rootView), a method whose name is unclear. The neighbouring views are moving to a single fail(message) call, so I will join the message with string concatenation before calling Failures.fail. For the content I will use the standard AlertDialog.setView(rootView) and drop the unclear method. For the guard I will use the no-argument AlertDismissState constructor. I still need to check that it starts in the same state the 0 gave, or the double-tap protection could change.

The return null after the failure stays, because fail may return and rebuildButtons must not receive duplicate tags. A test should check three things: a duplicate ID produces a failure whose message contains that ID, a fast double click on a dismissing button runs its side effect only once, and the shown dialog contains rootView.